The Background serializer, like its sibling serializers, is written against a home-grown set of serializer and encoder types. It uses GenericSerializer, beginNested, writeMessageField, writeMessageRepeated, shouldWriteAll and flush. It is not a real kotlinx.serialization serializer. Because of this it cannot take part in standard kotlinx.serialization encoding, and the decision to skip the optional image is not made per element as the library expects. Background should serialize through the standard kotlinx.serialization contract, writing the same fields under the same rules as now.

Right now BackgroundSerializer implements GenericSerializer. In serialize it opens a nested writer with beginNested and always writes the color at index 0 through writeMessageField with ThemedColorSerializer. It then asks the writer once for shouldWriteAll. It writes the image at index 1 with writeMessageRepeated only if that flag is set or the image is non-null, and it finishes with flush. None of these calls are the kotlinx.serialization encoder API, so a real Encoder cannot drive this serializer. The name writeMessageRepeated is also unclear for what is a single nullable element.

I am moving the class to GeneratedSerializer and mapping each call to its standard counterpart. The nested writer becomes beginStructure on the descriptor. The color goes through encodeSerializableElement, and the nullable image through encodeNullableSerializableElement. Closing becomes endStructure(descriptor2) in place of flush. For the skip decision I use shouldEncodeElementDefault(descriptor2, 1) rather than a global flag. The library decides about defaults per element, and tying the check to the image's index keeps it accurate. The existing comments about color always being written and the image being optional still hold. The new imports come from kotlinx.serialization: SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, GeneratedSerializer and KSerializer.

The sibling serializers are being converted the same way, so the conversion should stay consistent. I still need to check the rest of this class, including deserialize, childSerializers and the descriptor setup, against the new types. A round-trip test should pin down that color is always present. It should also check that a null image is omitted unless the format encodes defaults, and that it is written when non-null.